Layout code across the UI decides how to size and arrange views by calling an opaquely named screen check, `qb2.n()`. Nobody reading these call sites can tell what the condition means. Each site should state plainly that it is asking whether the device is foldable or has a square screen. Behaviour must not change.

In this activity the layout params are set to WRAP_CONTENT width when `qb2.n()` is true and to MATCH_PARENT otherwise. The same check gates many other places: orientation handling in BaseActivityEx, item spacing in BannerLayoutManager, span counts in DestinationChartsAdapter and Topic2BigAdapter, the footer in WaterfallTabItemView, widths in NavigationSmallHScrollAdapter, and the container choice in BaseNavigationGridAdapter. One local variable is even named `isSquare`, and one comment still has to say "when qb2.n() is true". That shows the name carries no meaning.

I'm pointing every caller at `ScreenUtils.isFoldableOrSquare()` and swapping the imports. I'm not wrapping `qb2` in a local helper in each file, because one shared, descriptive method keeps all callers consistent. The new method must return exactly what `qb2.n()` returned. I still need to confirm that, along with whether any other callers of `qb2` remain. A test should assert that the width here is WRAP_CONTENT on foldable or square screens and MATCH_PARENT elsewhere.